The settings and proto-handling code still types built messages as ProtoMessage2, and copies immutable repeated fields through the static ProtoMessage2.mutableCopy helper. This ties our code to a local message abstraction rather than the protobuf lite runtime's own types. We want these call sites to use the standard protobuf lite message type and list-copy behaviour, so the code lines up with the library it actually runs on.

In this class, getSettingsBuilder, buildCrossProfileSettings and buildSettingsProto each call buildPartial on a builder. They hold the result in a local typed as ProtoMessage2, call getClass on it as a null check, and cast it to the concrete message. The code that appends connection types to emptyItems first checks isModifiable on the IntList. When the list is read-only, it replaces the list with ProtoMessage2.mutableCopy. Moving to the runtime means typing those locals as GeneratedMessageLite, which needs a new import. The cast targets and the null check stay as they are, and so do the comments about buildPartial skipping required fields.

For the copy, I could keep a static helper. But the list types expose mutableCopyWithCapacity directly, so I'll call list.mutableCopyWithCapacity(list.size() * 2). Doubling the capacity gives room for the appends that follow, and it still works for an empty list. The same swap has to happen in the other classes that build messages or copy repeated fields: NudgeUtils, OverrideUpdater, TaskContinuation, SpeedbumpSettingsBuilder and ListingStateFunction. NudgeUtils also switches its duration parameters to com.google.protobuf.Duration. Tests should check three things. First, building from a partially filled builder still returns the right concrete type. Second, adding to a previously unmodifiable emptyItems list keeps the existing entries and appends each enum's number in order. Third, the default instance's list is left untouched.